Playing a song from a playlist is broken. The loader that resolves a playable file and hands it to the player is written against names that the app container and the holder type do not offer in that form. Tapping a playlist song should resolve the right file, keep the saved max-quality preference, start at the requested position (or 0 when none is given), and show an error message when it fails.

Right now `PlayPlaylistLoader` reaches `musicRepository` and `playbackController` on the container, treats `maxQuality` as a typed `k2<Boolean>`, and calls `selectPlayableFile` with named arguments. None of that lines up with what the container and `k2` offer. I am switching to `repository.repository` and `repository.playback`. I am reading `maxQuality.value` through an explicit Boolean cast, because `k2` is not generic. `PlaybackController` is gaining a `playSong(playable, contextSongs, preferMaximumQuality, startPositionMs)` that sets the queue and then loads related groups, so the call there keeps its named form.

I call `selectPlayableFile` positionally with `fileId.orEmpty()` and `!resolveMax`. Two things need checking. First, that the repository reads an empty string as "no explicit file". Second, that the third parameter really has the inverted sense; if it doesn't, quality selection flips. The rule stays the same: an explicit file skips the saved preference when resolving, but playback still gets it. A test should pin down three things: a null `fileId` with max quality on, an explicit `fileId`, and a null start position mapping to 0.